The joystick input code checks raw numbers such as 516, 2056, 129 and 8194 for held keys, and tags drag directions with Player2's vaguely named mask fields. Nobody can tell which key or direction each check means. Both should read in terms of the directions and keypad digits they stand for, with gameplay behaving exactly as it does now.

Today the key poll in Joystick calls KeyState.isHeld with literal masks: 516 for left, 2056 for right, 129 for up and 8194 for down. Each one ORs an arrow bit with a keypad digit bit. The drag branch sets directionBits using Player2.maskOne, maskTwo, maskFour and maskEight, which say nothing about direction. KeyState and Player2 are getting meaningful names in the same pass (KEY_0..KEY_9 replacing BIT_5..BIT_14, and LEFT/RIGHT/UP/DOWN on Player2), so Joystick should use them too. Otherwise it keeps the only magic numbers left.

The combined masks have to stay bit-for-bit identical. 516 should be LEFT with KEY_4, 2056 RIGHT with KEY_6, 129 UP with KEY_2, and 8194 DOWN with KEY_8. That pairing of 2 with up and 8 with down follows the numbers as they stand, so I keep it rather than reinterpret it. I still need to check that each new constant's value adds up to the old literal. For the drag bits, Player2.LEFT has to stay 0x1 and RIGHT 0x2, because Player2's direction handling checks those bits and gives LEFT priority when both are set. The ±2 dead zone stays as it is. A test should confirm that each arrow and keypad key gives the same ±7 input as before, and that dragging gives the same direction bits.